In the follow-trade list, a row's buy/sell label sometimes shows text left over from another item when a row is reused while scrolling. It happens when the message lacks the "买入" keyword, or when the row is not type 1 or 5. Every row should show its own text, with "买入" still colored red where it applies.

In the adapter's view binding, the message is split into `buySell` and `stockName`. Only inside the type "1"/"5" branch, and only when "买入" is found, do I build a `SpannableStringBuilder`, color those two characters, and assign it to `holder.buySellView`. In every other case nothing writes to `buySellView`. A recycled holder then keeps whatever the previous item left there, which could even be a red span. The existing comment already notes this.

The fix is to always set the plain `buySell` text on `buySellView` before the type check. The colored builder then overwrites it when the keyword is present. I could add else branches instead, but there are two paths that skip the assignment: the type mismatch and the missing keyword. One unconditional set covers both and is simpler. I also update the stale comment.

A test should bind a type-1 "买入" item and then a non-matching item into the same holder, and check that the label shows the second item's plain text.